The account-closure confirmation dialog still uses the old ConfirmDialog. Other screens are moving to the shared sure/cancel dialog. This screen should match them so there is one dialog style, and the request should still only be sent when the user confirms.

In the close-account flow, the code currently builds a ConfirmDialog. It sets the asset-clearing warning through setContent and attaches the request to setOnConfirmListener, and that listener dismisses the dialog first. Other screens are switching to RxDialogSureCancel, using setContent, setSureText and setSureListener. If this screen stays on ConfirmDialog, it keeps an old dialog in use that is probably meant to go away. So I swap the import and the constructor here, and rename the confirm hook to setSureListener. The setContent call stays as it is, because the new class uses the same name. No other setters are called on this dialog here.

The behaviour I need to keep is the one the comment states: only the sure button sends the request, and cancelling sends nothing. I don't add a cancel listener, so cancel probably just closes the dialog. A quick check should confirm that tapping cancel sends no request and that tapping sure dismisses the dialog and then sends the close-account call.